The Bluetooth mode screen's activity has local names that hide what they hold, and that makes the connection and layout code hard to follow. The angle used to place discovered devices around the join ripple is called as if it were radians, though it is in degrees. The byte copies of incoming messages are called "shifted" although nothing is shifted. A caught exception that is logged is named "ignored". Task parameters and results are named after things they are not, and the setup code has a stray call whose result is thrown away. Please clean this up with no change in behaviour, so the handshake logic reads truthfully.

Most of the problem is names that mislead. In the device placement code, the value named rad is computed as childCount times 45, modulo 360. It then goes through Math.toRadians and is also the value the switch cases branch on. So it is an angle in degrees, and calling it rad invites someone to drop the toRadians call or to think the case labels are radians. I will call it angle. That holds in all three places it is used, so the switch on 0 and the other multiples of 45 behaves exactly as before.

In both async tasks, the read path copies the first inputSize bytes of data into a fresh array called shiftedData, and in the host's second read into shiftedMessage. Nothing is shifted. The loop copies indices 0 through inputSize minus one one-to-one, and the comment above it already says the point is to keep stale bytes away from the JSON parser. receivedBytes says what the array holds. For the second read on the hosting side I prefer tossBytes and tossReply over hostMessage. That code runs on the host, so the message it parses comes from the joining peer, and it is the toss reply the nearby comment talks about. "hostMessage" points the wrong way. Its use in the flag, type and label check and in Player.fromId(getPriority()) gets renamed with it, and the check itself stays the same.

The remaining renames are smaller. The doInBackground parameters are named item but never read, so params matches the usual AsyncTask convention. The onPostExecute argument named times is the task's Integer result, so result fits. In the cleanup block that closes the socket when not connected, the exception is named ignored yet passed to ErrorLogger.logError. It is logged, not ignored, and e is honest. In onCreate, the drawable named wrappedDrawable is never wrapped. It is the EditText background, mutated and then tinted, so nameBackground is clearer. I keep the mutate call and its reassignment exactly as they are, because mutating matters: it stops the tint from leaking into other views that share the drawable state.

One line is not a rename. onCreate calls getIntent() and throws away the return value. It has no side effect worth keeping, so it only suggests the activity reads extras when it does not. Removing it is the only deletion.

I considered going further and pulling the duplicated byte-copy loops into a helper, or using Arrays.copyOf or the String constructor that takes an offset and length. That would change structure, not just names, and it would spread into the read and timeout handling, which I would rather not touch here. Keeping this to renames plus the dead call means each edit is easy to check as behaviour-neutral. Every renamed variable is local or a parameter, so no other file needs to change. I still need to confirm that no overridden signature relies on the old parameter names, which Java would not enforce anyway.

Tests should hold steady behaviour rather than names. Device placement positions for childCount 0 through 7 should be unchanged, and the ninth device should wrap to angle 0. Both handshakes should still reject null messages, wrong types, a missing flag or a label other than the package name. The host should still set playerSide from the peer's priority. A failed connect should still close the socket and log the IOException.